Link-opening helpers (launching a URI in another app, opening links in-app or in a custom tab, and building an app chooser) currently live on a class named `R$style` in the resources package. Callers, including the external redirection helper, have to import it from there, which is misleading and hard to find. These helpers should live in a properly named home next to the other link code, and all callers should use it.

Today `ExternalRedirectionHelper` calls `R$style.launchUri` twice. One call is on `mUrl` when it is non-empty, and a false result leads to the fallback flow. The other is on `mFallbackUrl` in `onDialogPositiveClick`. The same odd holder serves `launchLink`, `openCustomTab` and `createIntentChooser` in the toolbar and popup menu listeners, the clickable span, and `ChooserCustomTabFallback`. I could leave the logic there and only rename imports, but a resource-style class name is the wrong place for behavior. So I'm moving the helpers into a final, non-instantiable `LinkLauncher` in `fr.m6.m6replay.helper.link`, next to `Link`, and pointing every caller at it.

In this file the change is just the import and the two call sites. Behavior has to stay the same. `launchUri` returns false for a null uri or when `startActivity` throws `ActivityNotFoundException`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That matters here because `mContext` may not be one. The redundant empty check inside the first call stays as it is.

Other callers change the same way. `ChooserCustomTabFallback` and `LinkLauncher.openCustomTab` now refer to each other, so their packages and imports probably need a look. Tests should pin down three things: a false result when no activity resolves, a false result for a null uri, and the new-task flag being set for a non-Activity context.